Many of the Realm proxy classes advance their list-copy loops through a call to `androidx.emoji2.text.h_2.b(...)`. Its name says nothing about what it does. Someone reading a loop such as the single-value-fields, multi-value-fields or mail-types copies cannot tell that this call stores a row reference in the list and also produces the next loop index, without opening the helper. I want the helper to carry a descriptive name at every call site so these loops read clearly, with no change in behaviour.

In this schema proxy, each list copy (singleValueFieldsList, multiValueFieldsList, mailTypesList, in both the insert and the insert-or-update paths) is a for loop with no ordinary increment. The update clause is `i = h_2.b(l, osList, i, i, 1)`. The body fetches the item at `i` and looks up its cached row key in `l`. The helper then probably writes that key into the OsList at position `i` and returns `i + 1`, so the index moves forward only through its return value. Comments elsewhere in the project say the same: "the helper call returns the next index to visit", and the row index "is what gets written at position i". The loop ends only when that returned value reaches `objectCount`, unless `objectCount` is zero and the loop never runs. The name `h_2.b` hides all of this. It is also unclear why the helper lives under `androidx.emoji2.text`, but moving it is a bigger question than this task.

I am renaming the class and method rather than inlining the logic at each site. The same call appears across many proxies: this one, the document search schema, the mail search schema, the checklist template category, the daily report user proxy, the ITP links proxy, and more. Inlining would copy the set-and-advance step into every loop and would invite small mistakes in the index arithmetic. I am also not keeping `h_2.b` as an alias beside a new name, because two names for one operation is the confusion I am trying to remove. The new name `TextAndSchemaHelper.setRowAndSum` describes the two effects: it sets the row and it sums the index with the step. The package stays the same, so fully qualified call sites only change the class and method tokens.

The signature stays exactly as it is: the cached key, the OsList, the index twice, and the step `1`. That keeps each change mechanical. The call sites that pass a ternary as the first argument, which insert the item when it is not cached, need no other edit. Nothing in the loop conditions, the cache lookups, or the `else` branches that clear the list with `L()` should change.

The rename has to reach every reference. In the mail search schema proxy, the `import androidx.emoji2.text.h_2;` line and the short-form calls `h_2.b(...)` both change. The helper's own declaration changes too. The other proxies use the fully qualified form. I still need a project-wide search for any `h_2` reference I haven't touched yet, including places that use other methods on that class, before I remove the old name.

For tests, the main point is that behaviour is the same. A copy of a list with several elements should store the cached row keys in the same order, and the loop should run exactly `objectCount` times. An empty source list should leave the stored list empty. The insert-or-update path should still clear and refill the list. A build that compiles every proxy also confirms that no call site still uses the old name.